Color and drawable lookups across the app still go through our own wrapper helpers (ColorHelper, DrawableHelper, and a ColorResolver in one fragment), so each screen depends on in-house code. The lookups should go through AndroidX's standard compat helpers instead, so there is one consistent, supported way to resolve resources.

In BaseOutputFragment, the light-background branch darkens primaryColor and then resolves ColorIds.contrastText through ColorHelper.getColor to tint retryButton and actionButton. The dark-background branch leaves primaryColor as given and resolves ColorIds.defaultText the same way. That branch logic is fine. The only concern is the lookup itself, which should call ContextCompat.getColor with the same view context and the same ids. ContextCompat takes the same (Context, int) arguments, so each call swaps one-for-one and the color ids do not change. I add the androidx.core.content.ContextCompat import. The rest of BaseOutputFragment probably has no other reason to use ColorHelper, but that still needs a check before any import is dropped.

Other classes get the same treatment: SanaMapFragment, FormDetailsPagerActivity, TransportDonateFragment and ProductAdapter. In FormDetailsPagerActivity, the ColorHelper and DrawableHelper imports go away. The wrappers themselves stay until a project-wide search shows nothing else calls them. A useful test checks that both background branches still give the same text colors as before.